The screens in the registration and ordering flows no longer compile against the current shared base classes and widget APIs. The select-code-type screen is one of them. It still overrides the transaction animation as a function. It reads the view model's screen state as a property. It also passes argument names to the code-types adapter and the vertical spacing decorator that those classes no longer accept. The screen needs to build and behave exactly as it does today, with the same filtering, click handling and single decoration.

SelectCodeTypeFragment implements HasTransactionAnimation by overriding getTransactionAnimation(). It observes viewModel.state. It builds a CodeTypesAdapter with items and onItemClick, and adds SpaceDecoratorVertical with verticalSpace. The interface now probably declares transactionAnimation as a val. The base view model exposes state through getState(). The adapter's parameters are now called types and onTypeClick, and the decorator's spacing parameter is itemsVertical. Other fragments are moving the same way, so this is an alignment with the current API and not a behaviour change. I keep swipeAnimation as the backing value and expose it through a getter typed TransactionAnimation.

Because these are named arguments, I rename them rather than switching to positional ones. That keeps the call sites readable and tied to the right parameters. The logic around the renames stays put. An OutgoingCall type is still offered only when loginInfo is not null or empty, and every other type always passes. A new adapter is still created on each update. The decoration is still added only when itemDecorationCount is 0, so rebuilds triggered by loginTypes and the other source never stack spacing. Other callers of CodeTypesAdapter and SpaceDecoratorVertical probably need the same renames, and that still needs a look. A test should check three things: OutgoingCall is hidden when login info is empty and shown when it is present, exactly one decoration remains after several updates, and clicking an item reaches selectType.